The performer detail screen doesn't work. Its paging callback imports the `R` class from the Stripe SDK rather than the app's own resources. It also calls adapter methods for adding songs and the loading footer that the song adapter no longer provides. The callback needs to compile against the app's resources and the adapter's current API, so performer songs and paging show up again.

The callback in `PerformerDetailCallback` filters the response with `AppUtils.filterSongs` and hands the resulting songs to `fragment.adapter.addAll`. When `currentPage + 1 < totalPages`, it appends a footer with `addLoadingFooter`; otherwise it sets `isLastPage`. It also imports `com.stripe.android.R`. That is probably wrong: any layout or string ids it uses should come from the app's own `com.app.vedicstudents.R`.

Nearby callbacks that are changing with it suggest the adapters were renamed to content-specific methods. For example, the image callback now uses `addImages` and `addLoadMoreItem`, and the song list uses `clearSongs`. So the song adapter probably now exposes `addSongs` and `addLoadingItem`. I'll match those names rather than add back old aliases on the adapter. The paging logic stays as it is. With zero-based `currentPage`, a footer follows every page except the last, and an empty or null list still shows `statusResponse.msg`. I still need to check that the removal side of this callback, where the footer is dropped before the results are added, also uses the adapter's current name. A test should check that songs are appended, that a loading item appears only when more pages remain, and that `isLastPage` is set on the final page.